Form uploads should send the same user-agent as the image uploaders, from one shared source. When a form upload throws, the failure should go through the same pending-retry handling as other uploads, so callers see code 3 unless the thread has already finished.

Right now FormUploadThread builds its user-agent header with UserAgentBuilder.getUserAgent. ImageUploadTask and ImageUploadThread are moving to DeviceUtils.getUserAgent, so form uploads would be the only path left on the old helper. I switch this call too. The check that skips the header when the string is empty stays as it is.

In the catch block the thread currently posts a FormUploadExceptionFailTask to UploadUtils.mainHandler. I post PendingRetryTask(this) instead, so exceptions follow the shared retry path rather than a form-only failure task. The existing comment says exceptions become code 3 unless the thread is finished. I still need to check that PendingRetryTask keeps that rule and takes this thread as its constructor argument. Once nothing uses FormUploadExceptionFailTask, it can probably go.

A test should force an exception while the thread is unfinished and expect code 3. A second case should throw after the thread is finished and check the outcome. A third should check that the user-agent header equals DeviceUtils' value and is left out when that value is empty.